The binding base classes extend `androidx.databinding.s_2` and take an `androidx.databinding.f_2` component. Those names are unclear and say nothing about what the types are. I want them to refer to the standard data binding types, `ViewDataBinding` and `DataBindingComponent`, so readers and tooling see what each binding really is.

`DetailInfoCardAltBaseBinding` currently extends `androidx.databinding.s_2`. Its constructor's first parameter is typed `androidx.databinding.f_2`. The sibling bindings use the same pair of names: `DetailInfoCardBaseBinding`, `DetailRecyclerBinding`, `SectionItemBinding`, `DealCardBinding`, `ViewPagerTabsBinding` and the others. They are being moved to `ViewDataBinding` and `DataBindingComponent` together, so this class has to change with them. A base class left on `s_2` would mean a mixed hierarchy. This file uses fully qualified names instead of imports, so I keep that style and only swap the qualified type names. The constructor parameter order and the fields stay exactly as they are, including the documented positional order and `UNSET` passed as the first superclass argument.

Other code probably still refers to `s_2`/`f_2`, or to short method names like `l()` that a neighbouring comment now calls `invalidateAll()`. That still needs a look across subclasses and call sites. A compile of the subclasses, which pass views positionally, would confirm that the constructor signature still lines up.